The document form screen does not build. Several places in the form list's binding code try to set a cell's text, or the add-row handler, and return in the same expression, which Kotlin does not accept. Other call sites in the module also fail to build until they match how the properties and getters they use are declared. The form should compile and behave exactly as it does now. The adapter's event handlers (adding a product and reacting to main, ship-reason, product, customer and seller events) should also be reachable from tests in the same module, so the form's list logic can be checked directly.

The adapter inside FormView walks a flat position space: the main scheme rows, the customer header and items, the seller block, the ship-reason block, the products, the add cell, and the price rows. Its bind method shortens the position step by step and returns early from each branch. Most branches return the result of a helper call, which is fine. The header branches ("Покупатель", "Дополнительная информация", "Работы/услуги", "Итого"), the empty-products footer and the add cell do something different. They write `return (holder as FormHeaderViewHolder).text = ...` or assign `addHandler` in the same place. In Kotlin an assignment is not an expression, so these lines are compile errors, and that is why the file does not build.

I want each branch to keep its one-line "do this, then leave" shape, because the whole method relies on that pattern for its position arithmetic. Wrapping each assignment in `run { ... }` does this. The block runs the assignment and yields Unit, which matches what the bind method returns. The control flow stays the same: the cell is set and the method returns before the next `position -= ...` step.

The other fix would be to turn each branch into a braced block with the assignment and then a bare `return`. That would work, but it changes the outline of a long method whose branches are all meant to read alike, and it adds room for a slipped brace around the `if` without braces. `run` is the smaller and more uniform edit.

The footer case needs care. When `position == 0` and the product list is empty, the footer text is set and the method returns. When the list is not empty, it falls through to a plain `return`. Only the inner assignment gets wrapped, and the outer logic stays as it is.

The second need is testability. `Adapter` is a `private inner class`, and `handleAddProduct`, `handleMainEvent`, `handleShipReasonEvent`, `handleProductEvent`, `handleCustomerEvent` and `handleSellerEvent` are private. Making only the functions internal would not help, because members of a private class cannot be reached from outside FormView. So the class itself has to become `internal inner`, and the handlers internal too. That keeps them out of the public API while module tests can call them. `customerNamePosition` and the other position helpers stay private. Tests should check outcomes through the handlers, not through those numbers.

Other files in the module also need to build. Some call sites use property syntax where a setter or getter call is needed, such as `setActive`, `getUnit`, `getRegion`, `getAddress` and `setSeller`, and one does the reverse with `title`. Each must match how its target is actually declared, and that still needs a look file by file. For FormView, a test should pin down a few things. Binding the header positions sets the expected texts. The footer text appears only when there are no products. The add cell's handler adds a product with the default EDO unit and zero excise. The customer and seller handlers call the matching address-edit callback with the address and `regions`, or region-select callback with `regions` and the address's region, and do nothing when that callback is null.